The Manager class uses names that no longer describe what they hold, which makes the backup scheduling and shutdown code harder to read and easy to misread. The field tracking the current upload is called uploadRunnable, but it holds a Thread that is started and joined. In the timed-backup checker, the local values named as minutes actually hold epoch milliseconds, and a comment has to warn the reader about this. I want the names to say what the values are, so the code reads correctly without such warnings. Behaviour must stay exactly the same.

Right now the Manager keeps a field uploadRunnable of type Thread. startBackup captures its old value as previous, assigns a new Thread subclass to it and starts it. Shutdown checks whether it is non-null and alive, logs Messages_WaitingTillDone and joins it. The timed checker computes current_min from Calendar.getInstance().getTimeInMillis() and required_min as TimedBackup_LastBackup plus TimedBackup_Interval times 60L times 1000. If required_min is less than current_min, it calls startBackup and stores current_min as the new last-backup stamp. So both "min" values are milliseconds, and only the comment "Milliseconds, despite the name" makes that clear.

The problem is naming, not logic. A comment that apologises for a name is a sign the name should change. I'll rename the field to uploadThread, because it is a Thread and the code calls isAlive, join and start on it. I'll rename the locals to currentMillis and requiredMillis, and then delete the apology comment. I'm also switching from snake_case to camelCase to match the rest of the Java. I considered keeping the names and expanding the comments, but that leaves each use site misleading. I also considered converting the values to real minutes, but that would mean touching the persisted TimedBackup_LastBackup format, and that goes beyond a rename.

Every reference has to move together. That covers the declaration, the previous capture, the assignment and the start call in startBackup, and the null, isAlive and join checks in shutdown. The comments about interval math and the stamp timing stay as they are because they are still true. The same class appears in other variants of the project with the same field name, and some have minute-named locals, currentMin and requiredMin. They should be renamed the same way so the code stays consistent, each one keeping its own structure. Config field names are left alone, since they are probably tied to the saved configuration.

This is a pure rename, so compiling is the main check. A useful test would confirm that a backup is still triggered only once the interval has passed, using the strict less-than comparison. It should also confirm that shutdown still joins the most recently started upload thread.